The connected-screens test paces time its own way, unlike the app start harness. It idles the main looper 100 ms and then sleeps 5 ms, without regard to the app's java.util.Timer threads. So the reconnect case after the earbuds are lost needs hand-written waits, including a wall-clock spin on CommonUtils.sConnecting, to make the timer's connect land before the bond listener's. The test should pace time the same way the phone harness does, so those special waits can go.

Right now Phone.step() does two things. It sleeps 100 ms if timerPending() sees a non-idle java.util.TimerThread outside mHarnessThreads, and 10 ms otherwise. Then it idles the main looper 100 ms and calls settle(). ConnectedScreensTest.idleUntil does its own thing: it idles 100 ms and then sleeps a fixed 5 ms. That lets the looper run ahead of the app's Timers, so their tasks arrive out of phone order. The reconnect case makes up for this by waiting for isClassicConnected and busy-waiting up to 10 s on sConnecting. I'll split the pacing part out into a public static pace(Set<Thread> harness) that step() calls before settle(). timerPending becomes static and takes the harness set in place of reading the instance field. The other test can then reuse the same rule rather than copy it. I'm not moving settle() into pace, because the test has its own screens and does not want the harness to bring things up.

The test needs its own harness set, taken in @Before from Thread.getAllStackTraces(), so Timers that already exist don't count as the app's. idleUntil keeps its 400-step limit and final assert but calls AppStart.Phone.pace. The test should pin down that tapping the disconnect overlay reconnects with only that idleUntil, and the overlay hides without the manual sConnecting spin.